The hand-written binding classes, ItemDescriptionBinding among them, tag their root view with a key from a BindingTags helper class. They also lack the setVariable and onFieldChange overrides that the data binding base class expects. The bindings should key the root tag with the real androidx data binding id. They should provide those methods, so they compile against the library and can be found from their root view the way generated bindings are.

Right now the constructor clears the LinearLayout's plain tag and then calls root.setTag(BindingTags.dataBinding, this). That BindingTags class lives in different places from file to file (binding, app.util, s0), and its key is probably not the id the data binding library reads when it looks up a binding from a view. The class also defines no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so any concrete subclass has to implement them. I'll key the tag with androidx.databinding.library.R.id.dataBinding directly and drop the import. That is better than repairing each BindingTags copy, because the library owns that id.

This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange returns false so that no rebind is requested. The same edit has to go into every sibling binding that still uses BindingTags. A test should inflate the layout and check that the binding can be found from its root view under the library id. It should also check that invalidateAll still leads executeBindings to clear mDirtyFlags.